The wallet transfer dialog has no single place where its streams get connected to TransferProductViewModel. The view model should take the dialog's inputs (the side it opened for, the first load, the close icon, the picked category, the picked wallet) and route each one, so the dialog works without scattered subscription code.

Right now TransferProductViewModel only exposes reloadEvent and transferEvent as publish subjects. Nothing inside it subscribes to what the dialog emits, so the wiring has to happen somewhere outside the view model, or it doesn't happen at all. Other view models in this package, like SavingWalletViewModel2, now get a bind method that uses observe to route the screen's streams to handlers. I'll follow that same pattern here so the dialogs stay consistent.

I'll give it one bind method that takes the close-click source and five Observables. The opening TransferData goes to SwitchCallback 20 from app.account, and the first-load stream goes to CallbackDispatcher2 5. The close icon is the selected-code stream, which feeds reloadEvent directly. The picked index goes to SwitchCallback 3, though I still need to check that this resolves to the intended class, since only the app.account one is written with its full path. The picked wallet feeds transferEvent.

The bindings parameter isn't used yet. It may need its dispose bag taken over the way SavingWalletViewModel2 does it, and that needs a look. The dialog's caller has to change to call bind. A test should push a value on each stream and check that reloadEvent and transferEvent re-emit it.